The protobuf-lite message classes in the charging data layer do not build cleanly against the real protobuf runtime. LocalChargingInfo imports a `markers.InfoBuilderMarker` type and gives its Builder a constructor that takes that marker. Its `parseFrom(byte[] …)` and `parseDelimitedFrom(InputStream …)` overloads also call GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The class should compile with no outside marker types, create its builder the ordinary way, and declare the exceptions its parse methods can throw, so that callers handle them correctly.

Today LocalChargingInfo.Builder has two constructors: a no-arg one that calls `super(LocalChargingInfo.defaultInstance())`, and one that takes an `InfoBuilderMarker`, ignores it and delegates to `this()`. The NEW_BUILDER branch of the dynamic method dispatch calls the marker variant with a casted null. The marker is never used, so removing both the import and the constructor changes nothing at runtime. NEW_BUILDER can then return `new Builder()` directly. The marker package is probably absent or meant to go away, and the sibling classes (LocalChargingEndTimeStoppingAt, LocalChargeStatus, ImageData, ImageListData, LocalFuelStatus) drop their own marker constructors in the same way. I keep those consistent and check that nothing else in the project still calls a marker constructor or imports the marker types.

The second problem is checked exceptions. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` for byte arrays throws InvalidProtocolBufferException, and parseDelimitedFrom does too. The wrappers must declare it or they will not compile. Catching it and rethrowing an unchecked exception would hide parse failures from callers, so I add `throws InvalidProtocolBufferException` to the four overloads. That is the narrowest accurate declaration, and it matches what LocalChargeStatus and LocalChargingEndTimeStoppingAt do. I need to confirm that InvalidProtocolBufferException is imported here. Callers of these overloads may now have to catch or propagate it, so call sites need a look.

A test should show three things. First, NEW_BUILDER yields a working Builder that builds a message equal to the default instance. Second, a round trip through toByteArray and parseFrom(byte[]) preserves the fields. Third, parseFrom with malformed bytes surfaces InvalidProtocolBufferException instead of failing silently.